The guest privilege tip reads the guest download count and hours from ConfigDataManager through getters whose names no longer match what that class exposes. The tip should keep showing the same count and hours, read through the current accessors, so the view compiles and stays correct.

Right now GuestPrivilegeTips builds its description from ConfigDataManager.getGuestPrivilegeCount(). It builds the highlighted time line from getGuestPrivilegeTime(). The time value is formatted into dp_tips_login_get_pivilege_time, and the same value, turned into a string, picks out the span to style. The accessors on ConfigDataManager now go by names that say what they return: getGuestDownloadTimes and getGuestDownloadDurHours. Across the project, call sites are moving to the clearer names in the same way. Other callers are getting the same kind of rename, such as the topic-id getters in PostPublishActivity. So I point the two calls at the new names and keep the rest of the method as it is.

A second accessor or an alias would keep both names alive, which is what this work is removing. I need to confirm that getGuestDownloadDurHours returns the same type and value as before. If the returned value's toString() changes form, the highlighted span would no longer match the value formatted into the text. The values are still read once at construction, as the existing comment says. A test should check that both text views show the configured count and hours, and that the hours value is the styled span.